CheckInMissionView still builds against the old network callback contract. It imports JsonCallback and ApiHolder from the `network` package and overrides onFail, getCallbackTag and getCallbackName. The callback API it depends on now lives under `api.JsonCallback` and `app.network.ApiHolder`, and it uses onError, getRequestTag and getRequestName. The view needs to compile and behave as before against that contract. When loading the check-in list fails, the view should still hide itself. When a claim fails, it should still re-arm the claim and show the server message.

This view makes two requests through anonymous JsonCallback subclasses: one loads the check-in list and one claims the reward. Both override onFail(int, String, JSONObject). In the list request, a failure sets the view to GONE and calls computeWeight(true). In the claim request, a failure sets pending back to true so the claim is tried again the next time the window is visible, and the server message appears as a toast. Both callbacks also override getCallbackTag and getCallbackName, delegating to JsonCallbackDefaults.

The callback contract has moved. JsonCallback now comes from `api`, and ApiHolder from `app.network`. The failure hook is onError, the same signature other callers such as AdResult already implement. JsonCallbackDefaults now offers getRequestTag and getRequestName helpers that take an `api.JsonCallback.ApiCallback`. Once the old interface is gone, the present overrides either fail to compile or stop being called. A failure would then neither hide the view nor re-arm the claim. So I swap the two imports, rename onFail to onError in both callbacks, and rename the tag and name overrides to delegate to the new helpers. I keep the `network.JsonCallbackDefaults` import, since the helpers are added there. The method bodies stay as they are.

No behaviour should change. A test should pin down three things. A failed list request leaves the view GONE. A failed claim leaves pending true and toasts the server message. The request tag and name match what JsonCallbackDefaults returns. I still need to check whether other overrides in these callbacks also use old names.